The importer deletes the input file in its finally block even when processing fails. A rollback or an exception partway through still destroys the file, so the records that were not committed are lost and the run cannot be retried. The file should be deleted only after a complete, successful run.

Right now the finally block always calls file.delete() on FILENAME. The outer catch rolls back the connection, but the file is removed anyway, so a failed run leaves no source to reprocess. I'll keep a local flag, concluido, that starts false and is set true only after any final partial batch is committed. The finally block then checks the flag before deleting. I prefer this to moving the delete into the try body because the logging of the count stays in one place, and the file still closes through try-with-resources whatever happens.

The inner per-line catch swallows every SQLException, so a failed batch execution would never reach the outer rollback, and the run would still count as complete. When batchCount equals BATCH_SIZE I rethrow the exception so the outer catch rolls back and the file stays. Errors on other lines are still only logged, as today. A test should confirm the file survives a batch failure and is deleted after a clean run.